The equity screen only looks at the player rows that happen to be on screen when it collects ranges for a calculation, resets old equities, writes back results, gathers cards already taken by players for the board picker, and reports the player count for tracking. With more players than fit, or a scrolled list, some players are silently left out and results land on the wrong rows. Every player in the list should always be included. The screen should also keep building against the renamed HoleCards card accessors, and turn off the action bar's up button in a readable way.

Several places in this activity loop over players with `playerList.getChildCount()` as the bound and `playerList.getItemAtPosition(i)` as the lookup, starting at 1 to skip the header. These are the pre-selected-card gathering for the board picker, `startCalculation`, the result update in the task's post-execute step, clearing equities in `onPreExecute`, and the count sent to `FragmentTracker.track`. `getChildCount()` is the number of view children the ListView currently has attached, which follows what is on screen. `getItemAtPosition` works in adapter positions. Once rows scroll off, or the header itself is off screen, the two disagree, and the loops stop early or skip players.

The fix is to bound every loop with `getCount()`, which is the adapter's item count including the header. That keeps "start at 1, read position i" correct. It also keeps the comment in `startCalculation` true, that entry k matches player k+1 and `updateResults` reads `getEquity(i - 1)`, for every player rather than only visible ones. I am not iterating child views and reading their tags instead, because the slots live in the adapter. Views are recycled, so a child view is not a stable way to identify a player. The tracked player count becomes `getCount() - 1` for the same reason.

HoleCards now exposes `getHighCard`/`getLowCard` rather than `getHigh`/`getLow`. The single-combo branch that adds both cards of a player's range to `preSelectedCards` has to follow that rename or it won't compile. Other callers of the old names probably exist elsewhere and still need a look. The `z().s(false)` call is unclear as written. Its intent is to hide the home/up affordance, so I am spelling it out as `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`.

Tests should drive the activity through Robolectric. They should enter a range per player via the row click and the "selected-range" result, then check that players beyond the first visible rows are included in the calculation and get their equity text. They should also check that old equities are cleared before a run. Another check is that a single-combo range such as "AhKd" reaches the board picker as pre-selected cards, so that picking "Ah" on the flop raises the "selected on another street" toast.